The news list request in the community notice fragment is built with short, unclear method and type names (such as `.b(...)`, `.a(...)` and `h.c.b_2`). Readers can't tell which thread it runs on or where results go. It should read as ordinary RxJava calls with the same behaviour.

Right now `listNews(req)` chains `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction(this) {...}, new h.c.b_2<Throwable>() {...})`. From how the same pattern is rewritten in the phone book, visitor registration and law propaganda screens, `.b(...)` is probably subscribeOn with the io scheduler, the first `.a(...)` is probably observeOn with the Android main thread, and the last `.a(...)` is probably subscribe with a success action and a Throwable action. I'll write these out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The error handler becomes `rx.functions.Action1<Throwable>`. Fully qualified names keep the imports untouched, which matches the phone book, visitor registration and law propaganda files. I'll move the schedulers into a shared transformer in a later pass.

The callbacks stay as they are: `onSuccessedCall`, `onFailedCall` (which calls `mPrlvList.onLoadFailed`) and the throwable handler. The work still runs off the main thread, and the UI updates still come back on it. A test should check that a successful or failed load updates `mPrlvList` on the main thread, just as it does today. It also needs to check that a thrown error still reaches the connection-lost path.